Several activities use bare numbers where Android defines named constants: a status bar color of 0, a guide-view case of -1 for a target without an id, and a menu id 16908332. The code should read clearly and keep exactly the same behavior.

In CityActivity, onCreate passes a literal 0 to Utils.setStatusBarColor. Later, a switch on the dismissed target's id has a `case -1` with a comment saying it means View.NO_ID. Both values are correct: 0 is Color.TRANSPARENT and -1 is View.NO_ID. The problem is only that a reader has to know this, or trust the comment. Using the named constants removes that step, and the comment can be shortened because the constant explains itself. Both are compile-time constants, so the case label stays valid. Behavior stays the same. The file probably needs imports for Color and View, which I still have to check.

The same cleanup fits the other activities. In their onOptionsItemSelected, 16908332 becomes android.R.id.home. In ToolBudgetActivity, the API-level check uses Build.VERSION_CODES.N and the fromHtml flag uses Html.FROM_HTML_MODE_COMPACT. No new behavior needs tests. A check that the toolbar's back button still navigates back and the status bar is still transparent would confirm that nothing changed.